The poll-type selection screen still reaches into its models through Java-style getter calls: getValue() on PollType, getCreationCheckResponse()/getData() on the creation check, getDuration(), isDit(), getLabel() and so on. The models they read from are being moved to Kotlin property access, so these call sites read awkwardly and are out of step with the rest of the code. The view model and fragment for selecting a poll type should use plain property access throughout. Behaviour must stay exactly the same: the same two options in the same order, the same defaults and the same duration rules.

SelectPollTypeViewModel builds two PollTypeItem entries, POLL then OSS, from PollType.POLL.getValue() and PollType.OSS.getValue(). It then peeks the last creation check through peekContent()?.getCreationCheckResponse()?.getData() and copies fields out of it with getters: compulsory questions, definedDuration, inReestr, duration, isDit, isInitiator, isOssFirst, the two admin theme ids and receiptFormInfo. The fragment does the same with ButtonItem's getLabel/getButton/getData and CreationCheckItem's getPollTypeItem. The need here is consistency. These types are probably Kotlin classes, or are becoming them, with value, data, label and so on as properties, so idiomatic call sites use the properties directly. That is worth confirming per type before switching.

The approach is a mechanical one-for-one rename at each call site, with no change to the surrounding logic. I am not going to restructure the duration block while I am in there. The inReestr branch keeps a server duration of 7 or more and otherwise uses 5. The branch outside the registry falls back to 7. Both still go through AdapterUtils.orZero on a nullable duration, and the `?: 5` and `?: 7` elvis fallbacks stay as they are. The nullable Boolean fields keep their `?: false`, and the null-safe chain on the peeked event stays null-safe. If any property turns out to be non-null, the elvis operators just become redundant warnings. getBeginDateWithCorrectFormat() stays a function call, because it is a formatting helper and not a plain field, unless it has also been turned into a property.

In the fragment, the check in onResult compares event.label to "PERSONAL_DATA_DIALOG_TAG" and requires Outcome.OK. The safe cast of event.data to CreationCheckItem still quietly ignores anything else. handleCreatePermission compares pollTypeItem.type against PollType.POLL.value and PollType.OSS.value, and the analytics mapping compares item.type against PollType.POLL.value, so the "Опрос"/"ОСС" logging is unchanged. Any other callers of these getters elsewhere in the project still need a look so nothing is left calling a removed accessor.

Tests should pin down that the poll type list is still exactly POLL then OSS with the same ids. They should cover the duration outcomes: 10 in the registry gives 10, 3 in the registry gives 5, 3 outside gives 7, and a missing duration gives 5 or 7. With no check event at all, every field keeps its default. The dialog result path should call selectPoll only for the POLL type.